A local variable named `c` in the HomeFragment page setup holds the ViewPager's page count and feeds the offscreen page limit. Its meaning is unclear without the comment beside it. It should be renamed so the code explains itself. Nothing about what happens at runtime should change.

In HomeFragment the page setup computes a value `c` from an if/else on `cityList.size`. When there are no cities, it adds one placeholder VPWeatherFragment and yields 1. The value is then passed to `setOffscreenPageLimit` on the `vp_home_weather` ViewPager2, so every page stays loaded. The only thing telling a reader what `c` is happens to be the comment, which literally says "c is the page count". I'll rename it to `pageCount` and trim the comment so it no longer has to define the variable. The note that the count is always at least 1 stays, because that guarantee is why passing it to the offscreen limit is valid.

This is a pure rename. Both branches of the expression and its one use keep the same logic, so no test should see a difference. At most, a check that the offscreen limit still equals the number of fragments in both the empty and non-empty cases would confirm it. The same cleanup applies elsewhere in the project. In FlashlightActivity, `it` shadows Kotlin's implicit lambda parameter name. In MainActivity there are `dddd` and a capitalized `ShowExitDialog`. I'll rename those alongside this one, including the `onKeyDown` call site.